The app keeps local broadcast receivers alive after their screen is gone, so leaving and returning to pages stacks up stale listeners. The settings screen does this with its OPML import listener. When nothing is saved yet, it also starts update scheduling from a different time than the time picker shows. Both should behave consistently.

In the settings activity, the starting update time is read with fallbacks of 0 for update_time_key and 14400 for update_periodic_time_key. The picker, updateTimePreference, probably falls back to 21600 (06:00) and 3600 (one hour), so I need to confirm those values there. On a fresh install, the schedule would then start at a time the user never saw. I am aligning these fallbacks rather than rewriting the stored defaults, so saved values are untouched. I am also updating the comment to say the two must agree.

The activity registers mOpmlImportReceiver with LocalBroadcastManager but never unregisters it. I am unregistering it in onDestroy, after super, because registration probably happens at creation rather than on resume. The fragments have the same leak: PodcastGridFragment, EpisodesFragment and PodcastFragment each need a matching onDestroy. A test should count LocalBroadcastManager's entries per action after navigating away and back. It should expect exactly one "update-podcast-list" receiver and none for "episode-fragment-controls".